Our view code converts dp sizes to pixels through a helper with an opaque name, `g0_2.t(...)`. Every row height, dialog width and icon size reads as a mystery call. I want the helper's name to say what it does, so that layout code is readable and easy to review, with no change in behaviour.

Today, whenever a view here needs a pixel size, it calls `g0_2.t(n)`, imported from `kotlinx.coroutines`. In this file, `addLine` builds each row's `LayoutParams` with `MATCH_PARENT` width and a height of `g0_2.t(52)`. The same call shows up in the other list views, the indicator dialogs' landscape width, the crosshair, the chart icon and the drag handles. The value is plainly a dp-to-px conversion, but neither `g0_2` nor `t` says so. I'm giving the helper a descriptive name, `SharedHelpers.dpToPx`, and keeping its package so only the identifier changes. I prefer that to wrapping it in a local extension per module, because that would leave the cryptic name in place and add an indirection.

This is a pure rename. The arguments and the math stay as they are, so each call site keeps its current size. The helper's own declaration and every caller have to move together, including files I haven't opened yet. The build is the real check: any leftover `g0_2` reference will fail to compile. I'll also search the project for the old name.